The paywall screens call PaywallUtils.getBenefitItems and build their selectable product adapters with argument names that differ from screen to screen. The fragments should use one consistent set of names so the benefit list and product selection read the same everywhere and stay easy to maintain.

Right now PaywallFragment2 seeds its benefit list before any product is picked with getBenefitItems(isInitial = true, position = 2). PaywallFragment5 does the same with isNotSelectable = true, startFrom = 2, and later passes startFrom = chosenIndex. The named parameters of getBenefitItems are being unified to initialCoinCount and position, so every caller has to move to those names. Otherwise the Kotlin named-argument calls stop compiling. In Fragment2 the SubButtonSelectableAdapter's callback parameter is also being renamed from onItemClicked to onSelected, so the constructor call has to follow.

This is purely a rename. The initial position 2, the per-product call with the clicked position, and the selectedProduct assignment keep their meaning. The other paywall fragments and the adapter definitions probably need the same update and still need a look. A test should check that the initial list and the list after a product is selected match what they were before.